Dialog and screen classes use a confusing mix of names for the same concepts. Some extend CommandTarget, some Widget. Fonts appear as FontHandle in some places and TextRenderer in others. AlertBox should match the rest of the codebase so that dialogs, screens and subclasses like StatusBox agree on one base type and one font type, and the code compiles and reads consistently.

AlertBox currently extends CommandTarget, takes a FontHandle in its constructor and stores it in textRenderer. Its header comment also points readers to FontHandle.wrapText. Elsewhere the project is converging on a Widget base class, which holds graphics and an ActionListener and forwards onKey and onKeyRelease. Fonts are converging on BitmapFont. Since LabeledBox already extends Widget, and StatusBox subclasses AlertBox passing a font through, leaving AlertBox on the old names would break StatusBox. It would also keep two parallel hierarchies. So I rename here rather than add adapters or keep aliases.

The change is mechanical. I switch the superclass to Widget, which still takes a Graphics, so super(target) keeps working. I change the field and constructor parameter types to BitmapFont and fix the comment. I still need to check that AlertBox's update() satisfies Widget's abstract update(), and that BitmapFont exposes wrapText with the same signature. Any callers passing FontHandle probably need updating too. A compile of the whole project is the main check. A quick test could construct an AlertBox with a BitmapFont and confirm the text wraps and keys reach the listener.